The FIDO UAF client's request dispatcher applies the wrong protocol-version check to incoming messages. Any registration, authentication or deregistration request whose header declares a minor version of 0 and a major version other than 0 passes, so a message labelled 2.0 is treated as if it were 1.0. Only messages that declare exactly version 1.0 should be picked up. The dispatcher also needs to build against the version type, request context and resources that the rest of the client and ASM code now use, so that the discovery data and version checks stay consistent.

Right now checkMessageAsVersion in ClientRequestDispatcher builds a local 1.0 version and tests whether upv.getMajor() differs from myUpv.getMinor() and upv.getMinor() equals myUpv.getMinor(). In practice that means "major is not 0 and minor is 0". It lets 1.0 through, but it also lets 2.0 and 3.0 through, and it rejects 0.0 along with anything that carries a non-zero minor. The error is mixing up major and minor on the left of the test and using inequality where equality was meant. The three extract methods for authentication, deregistration and registration all depend on this check to choose the request to handle, so a request with an unsupported version can be dispatched as if it were supported.

The fix is to require both parts to match: major equals 1 and minor equals 0. The getters on the shared version type return Short objects, so I compare with equals and not ==. The == operator on boxed values only works by chance, because small values are cached. I call equals on myUpv's fields, which I build myself and which are never null. If the incoming header has a null major or minor, the comparison then returns false and does not throw. A null upv object would still fail when it is dereferenced. I expect the request validators to reject headers that lack upv before this check is reached, but that still needs a look.

The other files are moving off the old protocol Version class and onto app.tcf.Version2, which now has getters and setters for major and minor. DiscoveryData and the ASM requesters already take Version2. This dispatcher has to follow: the import, the checkMessageAsVersion parameter, getClientVersion's return type and local variable, and the supportedUAFVersions list and clientVersion in getDiscoveryData. If it doesn't, DiscoveryData's setters won't accept what the dispatcher passes them. I considered keeping a converter between the two types, but that would mean two version classes with the same meaning, so it's better to use one type everywhere.

There are some smaller follow-ons too. RequestContext has moved to the context package, as the ASM requesters' imports show, so the dispatcher's import needs to change to match. The R import has to point at sk.com.talsavia.R. I also need to confirm that that package produces the resource class this file uses. The RequestValidator calls change to validateAuthenticationRequest, validateDeregistrationRequest, validateRegistrationRequest, validateOperationHeader and validateUafMessage. Before I switch them, I should check that the validator really exposes those names with the same boolean contract.

The behaviour that follows from the validators doesn't change. A false from the operation-header or UAF-message check still raises ASMException with PROTOCOL_ERROR. getClientVersion still defaults to 1.0. The discovery data still advertises only UAF 1.0 and still uses "ExampleVendor" as the vendor. I'm not touching the else branches of the extract loops. Only the condition that decides whether they run changes.

A test should call the version check, through an extract method, with several headers. 1.0 must be accepted. 2.0, 1.1, 0.0 and 0.1 must be rejected. A header with a null major or minor must be rejected without an exception. Another test should make sure that when a list holds a 2.0 request followed by a 1.0 request, the 1.0 request is the one returned. It should also check that the discovery data still reports 1.0 as both the supported UAF version and the client version.